Callers across the app read and write client preferences in two different ways. Some use property syntax, like `prefs.cardId = ...`. Others call getter and setter functions, like `getDrinkWaterReminderSwitchStatus()`. The preferences class only supports one of these forms for each value, so many of those call sites don't compile. I want both styles to work for the affected values: the update banner fields, card and GSM ids, customer name and phone, selected tab, the money and icon flags, the reminder settings and shopping-with-phone. Each value should keep its current stored key and behaviour, so the build passes without rewriting every caller.

Right now `ClientPreferences` handles its values in two styles. Most of them, including the update image URL, button text, bundle id, card and GSM ids, customer name and phone, selected tab id, dynamic link, the Bebe-money, money-gold and change-icon flags, the drink-water and brush-teeth reminder objects, the health-life category and `moneypay`, are reached through explicit `getX()` and `setX(...)` functions. A smaller group uses Kotlin properties with custom setters that write to the shared preferences. That group is `drinkWaterReminderSwitchStatus`, `brushTeethReminderStatus`, `drinkWaterReminderCompletedAmount`, `shoppingWithPhoneNumber`, and the gold-icon flag just above where I'm working. Callers written against the other style fail to compile. Kotlin only offers property syntax over get/set pairs for Java classes, not Kotlin ones, and a Kotlin property does not expose `getX()` as something callable from Kotlin source.

I could migrate each value to a single form and fix every caller. That touches a lot of screens I would rather not disturb. Instead I'll add the missing form next to the existing one and have it delegate, so there is still one place that reads and writes each key. I'll put the new members at the end of the class so the existing accessors stay as they are.

The catch is JVM signatures. A property `updateImageUrl` would compile its getter to `getUpdateImageUrl()`, which collides with the existing function of the same name. A setter `setUpdateImageUrl(String)` collides the same way. So each new accessor needs its own `@JvmName`. I'll use a `Value`/`Store` suffix on the new property accessors. For the four existing properties, the new `getX`/`setX` functions get `read`/`write` JVM names so they don't clash with the property's own getter and setter. Kotlin callers never see these names. Java callers, if any exist, keep the original names for the original members.

Types need care. The existing setters probably take non-null `String` or `Int`, while the getters return nullable values. So the new properties are nullable, and their setters pass `value!!`. Assigning null through a property will therefore throw instead of being stored. Any caller that assigns a possibly-null value, for example a response field like `LoginOtpResponse.cardId`, needs a look, and may need a null check at that call site. The Boolean flags have non-null types on both sides and pass straight through. The reminder properties use `DrinkWaterReminder?` for both water and brush-teeth, matching what the existing functions appear to use.

Other files are getting the same treatment. Utility helpers gain receiver-style twins, view helpers gain plain-function twins, and several data models the callers expect are being added. So this class is one part of making the whole set of call sites compile. I'll also need to confirm that no existing member already uses one of the new JVM names.

A test should write a value through each new property and read it back through the old `getX()`, and the other way round, to prove both forms share one stored key. It should do the same for the four property-backed values through the new `getX`/`setX` functions. The Boolean flags and `selectedTabId` deserve explicit cases. A compile-level check that both call styles resolve is the main thing this change must guarantee.